The platform API exposes two members whose declared types are misleading. `wifiInfoProvider` is typed through an import alias that makes `WifiInfoProvider` read as `LogUtils`. `permissionsRequestStateProvider` is typed as a class named `RadioStateContinuation`, which has nothing to do with radio state. Readers of the interface should see types whose names match what the members provide.

`CorePlatformApi` imports `platform.network.WifiInfoProvider` under the alias `LogUtils`, so `wifiInfoProvider` looks like a logging utility. A doc comment is there only to warn that the name and the type differ. I want to drop the alias and use `WifiInfoProvider` directly. That also makes the warning comment obsolete, so it goes. Only the alias changes: the member keeps its name and the underlying type stays the same, so callers see no difference.

The permissions case cannot be fixed locally. The class itself is `permissions.RadioStateContinuation`, documented as the permission request state with no members in use yet. I am renaming the class to `PermissionsRequestState` rather than adding another alias, since an alias would just recreate the first problem. The rename spreads to several places: `RequestStateProviderFactory` constructs it, `DefaultPlatformComponent` declares a provider field and a getter override typed with it, and the doc comment on the interface member names it. Other references to the old name probably exist too and still need a search. A compile of the whole project is the real check. A small test could also assert that `getPermissionsRequestStateProvider()` returns a `PermissionsRequestState` instance.